Broadcast action names such as "authorized" and "notification" are typed as raw strings in several places: MainActivity registers its receivers with them and other classes send or listen for them. A typo in any one of these silently breaks delivery. The names should be defined once and shared by every sender and listener.

Right now MainActivity's setListener registers authReceiver with an IntentFilter for the literal "authorized" and notificationReceiver with "notification". BaseService sends its auth-failure broadcast with setAction("authorized"), and NotificationActivity adds the "notification" action to its own filter. Nothing ties these copies together. If one side's spelling drifts, the receiver simply stops firing and no error appears. I'm moving the action names into the shared Constants class in com.cydetia.view.main.util, which already holds other app-wide values. The alternative is a local constant in each class, but that keeps the duplication, so every sender and receiver should reference the same fields instead.

The constant values must stay exactly "authorized" and "notification". That keeps current behaviour, and it keeps working for any sender I haven't converted yet; those still need a look. The other files that use these actions need the same substitution. A test should check that a broadcast sent with each constant still reaches MainActivity's receivers.